In the dashboard's rate-app click handler, the local holding the app's own package name is called `otherPackageName`. That suggests it points at some other app, which it does not. It should carry an accurate name so readers aren't misled about which store listing opens. Behaviour must stay exactly the same.

The click handler in DashboardActivity reads `a.currentActivity.getPackageName()` into a local called `otherPackageName`. It builds an ACTION_VIEW intent from the `playAppStore` string plus that name. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the `playAppUri` string plus the same name. The value is this app's own package, so the "other" prefix is wrong. I'm renaming the local to `packageName`. The name matches what `getPackageName()` returns, and it's the same kind of naming cleanup going on across the project, like `btnCancle` becoming `btnCancel` and `adOptions` becoming `nativeAd`.

The local is scoped to `onClick`, so only its declaration and its two uses change. Nothing outside the method refers to it. The try/catch structure, both string resources and the store-then-web fallback order all stay untouched. There's no behaviour change to pin down. The main check is that it still compiles and that both intents still get the same URI suffix.